The single test that checks the void anchor mixes two behaviours: that only one anchor exists in the void, and that breaking an anchor clears its stored position. When it fails, you cannot tell which behaviour broke. Each behaviour should have its own independent test.

At present, anchorIsTheOnlyOneInVoidAndClearedWhenBroken does several things in order. It places an anchor at old and then at pos, and checks that old is emptied and that "1.0 2.0 3.0" is stored. It then calls onDestroyedByPlayer and expects "0.0 0.0 0.0". Finally it builds a new Level from Level.f_46428_ and checks that an anchor placed there does not stick and that the stored value is still zero. Because each step runs after the one before, the zero check in the fresh level comes after the break has already set the value to zero, so the two behaviours cannot be checked apart.

I am splitting it into placedAnchorIsTheOnlyOneInVoid and brokenAnchorClearsStoredPosition. The first test no longer breaks anything, yet it still expects "0.0 0.0 0.0" after the placement in the fresh level is rejected. That zero has to come from somewhere other than the break, probably a reset through the fixture or the new level, and I need to confirm that in the other code. The second test places one anchor, breaks it, and checks only that the stored position is cleared.